Screens that hold small pieces of form state across recompositions, such as phone, password, confirmation, SMS code, rating stars, notes and chat drafts, each rely on their own private "remember" helper, and those helpers don't agree. The auth forms decide whether to create a fresh state by checking the slot's type, while the trip screen checks for the composer's empty-slot marker. Every form should use one shared way to keep this state, with the usual empty-slot behaviour, so typed text and drafts survive recomposition the same way everywhere.

Right now AuthForms has a package-visible static remember(ComposeScope, Object) that reads c.rememberedValue(), and if the value is not a StateImpl it creates a new StateImpl from the initial value and stores it. The login, reset and temporary-password screens (the last one in xq1) all call it. TripUiState has its own private generic remember(ComposeScope, Supplier) that instead checks value == ComposeScope.EMPTY and builds the value lazily from the supplier. So there are two copies of the same idea with different rules for when a slot counts as unset.

The instanceof rule is the weaker one. It treats any non-StateImpl value in the slot as "nothing there" and overwrites it. It also happily reuses any StateImpl it finds, even if that value belongs to some other call. The EMPTY check is the standard contract, where a slot is either empty or holds what this call put there. Having both means behaviour depends on which file a form lives in, and any new screen would likely copy one of them again.

I want every call site to go through a single shared helper, StateFactory.rememberState(initial, composer), and delete both private copies. Before relying on it I still need to confirm that it checks for the empty marker and wraps the initial value in a StateImpl the way these callers expect. I prefer this to promoting AuthForms.remember as the common helper, because that would spread the instanceof rule, and to reusing the Supplier form, because every caller here only needs a plain initial value. The one cost is that the initial argument is evaluated on every recomposition instead of lazily. For an empty string, 0, state.phone or chat.unsent that is trivial, and the value is only used when the slot is first filled.

A few edge cases stay as they are. The initial value only matters the first time, so a later change to state.phone or chat.unsent will not reset the field. That is how both old helpers behaved too. Each call still takes its own slot in order inside its replace group, so password and confirm in the reset form and in xq1 stay separate. The order and number of remember calls inside each startReplaceGroup block do not change. Because AuthForms.remember was package-visible and xq1 calls it, xq1 has to switch in the same change. I should also search for any other callers of either helper before deleting them.

Tests should check that a field keeps its typed value across recomposition, that the initial value is used only on first composition, and that two neighbouring remembered states don't share a value. They should also cover the reset-password mismatch path: editing password or confirm clears the localError message through setter. Finally, the trip rating stars, note and chat draft should keep their drafts while the dialogs stay open.